The sorting table model misbehaves with column reordering and with updates from the underlying model. Mapping a base column to its visible position gives the wrong index when columns are reordered. A whole-table change notifies listeners before the re-sort is done, so they read stale rows. Sorted deletion events go out in ascending order, so each one shifts the indices of the rows that follow and views remove the wrong rows. All three should report correct positions.

In mapFromBaseColumn, when m_colOrder is set, the code binary-searches m_colLookup for the base column. The existing comment says this returns the column's position in the sorted lookup. That array has no relation to display position when columns are reordered, so the index is wrong. What callers need is the index i where m_colOrder[i] equals c. m_colOrder is probably not sorted, so binary search doesn't apply. I'll do a linear scan that keeps the first match and stays at -1 if none is found. That lets the existing "not found means hidden, return c" path still work. The comment needs to say the result is the position in m_colOrder.

In the whole-table-invalid branch, fireTableDataChanged runs before resetSortOrder and sortTable. Listeners repaint against the old mapping and then nothing tells them the order changed. I'll move the fire after the sort. For deletions, sendSortedDeletionEvents sorts the mapped rows and fires one-row deletes from lowest to highest. Every deletion shifts the later indices down by one. Iterating from the end of the sorted array avoids that, and the javadoc should say descending. Tests should pin down three things. With a reordered m_colOrder, mapFromBaseColumn must return the display index. A data-changed listener must see sorted rows when it gets the event. Deleting several non-adjacent rows must produce descending row events that leave the view consistent.